The opacity selector scatters its animation timings as bare numbers. The enter duration, the hold time before fade-out, the "average" duration and the duration-type codes are written out literally, sometimes more than once, alongside a named exit duration. Anyone tuning the selector has to hunt for every copy, and the enter value in particular must stay identical in two places or `getEnterDuration()` will lie about what the animator uses. I want every timing and type code in this class to come from one named source, with no change to current behaviour, and without casts that add nothing.

This class has several hard-coded timing values. `computeFadeOutDelay` compares the elapsed time since `mEnterStartedAtMillis` against 100 and returns the remainder, so the fade-out is held until 100 ms after the enter started. `getEnterDuration` returns 60, and `setDefaultDuration` separately sets 60 on the enter animator. The custom-duration path checks `durationType` against the literals 1 and 2, and for type 2 it sets 150. Only the exit path already uses a named value, `SELECTOR_OPACITY_EXIT_DURATION`.

The real hazard is the duplicated 60. The Javadoc on `getEnterDuration` says callers use it to stay in step with the animation. If someone edits one copy and not the other, callers silently get a wrong value. The 1 and 2 type codes are also meaningless at a glance, so reading the branching in the custom-duration method means guessing what each type is. The fix is to give each value one name and use it everywhere: a hold duration, an enter duration, an average duration, and default/average type codes, next to the existing exit constant.

I keep the control flow exactly as it is. The method still logs on an unknown type, still prefers `durationType` over a raw `duration`, and still falls back to the defaults. I could have reshaped it into a switch, but that is a separate change, and keeping the structure makes it easy to check that only the literals moved. The constants I reference need a look wherever they are declared. `SELECTOR_OPACITY_HOLD_DURATION` must be 100, `SELECTOR_OPACITY_ENTER_DURATION` 60, `SELECTOR_OPACITY_AVERAGE_DURATION` 150, and the default and average type codes 1 and 2. If any are missing or differ, behaviour drifts quietly.

Types matter too. `getEnterDuration` returns `int`, so the enter constant must be an `int` or it will not compile. `computeFadeOutDelay` does long arithmetic, so an `int` hold constant just widens and is fine. The `(long)` casts before `setDuration` only widen an int to the long parameter, so they can go. The same holds for `(float) radius` in the corner-path drawing, provided `radius` is an int or already a float; I should confirm its declared type. If it were a double, dropping the cast would break the build rather than change behaviour, so the compiler will catch that case.

Edge cases stay as they were. The fade-out delay still returns 0 when the elapsed time is 0, negative, or at or past the hold duration, because the comparisons are strict on both sides. A `durationType` of 0 or less still defers to `duration`, and a non-positive `duration` still falls back to the default for enter or exit.

A test should pin the observable numbers so any later retuning is deliberate. It should check that `getEnterDuration` equals the duration set on an enter animator with default settings. It should check that type 1 gives the enter or exit default depending on the mode, that type 2 gives the average duration on both, and that an unknown positive type leaves the animator's duration untouched. For the fade-out delay, a controllable animation clock would let it check the remainder just inside the hold window and zero at the boundary.